The shared display settings holder is named Settings2, and its boolean is called enabled even though it records whether the prompter text is mirrored. Both names are misleading wherever they are read. Rename them so callers, such as the float window's mirror checkbox, say what they mean.

CheckChangeListener takes the checkbox state, passes it to floatWindow.setMirrored, and then stores it in Settings2.enabled. The settings panel reads that value to preset the checkbox the next time it opens. The class name says nothing about what it holds, which is speed, textSize, alpha and this flag. The field name "enabled" hides the fact that it is a mirroring flag. I am renaming the class to DisplaySettings and the field to mirrored. A comment alone would not fix this, because every call site would still read "Settings2.enabled".

The rename touches every user. That includes the seek listeners in both the float window and the word display activity, OverlayCheckedListener, FloatWindow's scroll runnable and its doc comment, FloatWordManager, and the reset in ModeFromListTest. The panel code that reads the flag probably still needs a look. Behaviour should stay identical, so the existing tests should pass unchanged apart from the names. A test could check that toggling the checkbox sets DisplaySettings.mirrored.